When a RenderView is removed from its window, the native renderer registered with it is never told that it has been detached. It may keep stale state or leak. The detach should reliably reach the native side before the view finishes leaving its window. Separately, config selection should fall back to a usable EGL config when no exact RGB565 match exists, instead of producing none.

Today onDetachedFromWindow calls super.onDetachedFromWindow() first and only then attachNativeContext(false). The superclass shuts down the GL thread, and the detach probably runs as a queued GL event. So it is queued onto a thread that has already stopped and never runs. Simply swapping the order is not enough, because queueEvent only enqueues. The superclass could still stop the thread before the event runs. I will call attachNativeContext(false) first. Then I queue a second Runnable that counts down a CountDownLatch and wait on that latch before calling super. Events run in order, so the detach has finished once the latch opens. The wait is bounded at one second, so if the GL thread is already dead the UI thread does not hang. An InterruptedException just lets the method go on to super. A test under Robolectric should shadow nativeOnDetachedFromWindow, register a native object, remove the view from its parent, and check that the detach was recorded with that renderer id.

In chooseConfig, if no config is an exact RGB565 match with no alpha, the method returns null. A chooser that returns null probably leaves GLSurfaceView with no config at all. The spec already made sure that at least one config matches, or it throws, so returning configs[0] is a sound fallback. The doc comment must change to describe this.